The session init object type is called `InitObj2`. That name says nothing about its role, which is carrying the gateway initialisation data for API requests. Callers such as the wishlist refresh callback should use a descriptive name instead, so the code is easier to read and maintain. Behaviour should not change.

In `WishlistRefreshCallback.onReady`, the callback builds its request context with `AppUtils2.createInitObj(false, task.mTag, true)` and stores it in a local typed as `InitObj2`, imported from `app.session.model`. The "2" suffix is unclear and does not say what the object is for. Other callers use the same type, for example the recordings, media hit/mark, bookmark, device and session-refresh code. So this is a type rename across the project, and it is not a local fix. I rename the type to `GatewayInitObj` in the same package. In this file that means updating the import and the local declaration only. The arguments and the Phoenix feature-flag branching stay exactly as they are.

The class declaration and every reference need the same update, including those in `AppUtils2`, whose `createInitObj`, `buildInitObj` and `getInitObj` presumably return it. Files not yet updated would still refer to `InitObj2` and fail to compile. Reflection or serialisation that depends on the class name probably needs a look. No new test is needed; a clean build and the existing request tests confirm behaviour is unchanged.